The mailbox-binding screen no longer builds against the shared account code. The common base activity, the preferences package and the verification view contract now use clear, descriptive names for view setup, binding creation and the RxJava disposable container, and the sibling account screens (code verify, new password, reset password, register) are moving to them too. This screen still uses the old, unclear names, so it fails to compile. It should work exactly as before: same layout, same Next button handling, and subscriptions still cleaned up when the screen is destroyed.

Today BindMailBoxActivity imports PreferenceStore from the preference package. It holds its subscriptions in a container typed a_2, which is unclear, and releases them in onDestroy through d(). It overrides onInitView and inflateBinding from BaseVBActivity. The base class, the preferences package and the disposable type are being given readable names across the account screens, so every one of these references breaks. The @Override annotations on the old method names will fail once the base class only declares initViews and createViewBinding.

The fix is a straight rename to match. I switch the import to prefs.PreferenceStore and use io.reactivex.disposables.CompositeDisposable for the field, the constructor and the addDisposable parameter. onDestroy calls dispose(). The two lifecycle hooks become initViews, which still calls super before attaching the presenter and wiring btnNext, and createViewBinding, which still inflates ActivityBindMailBoxBinding. I keep the logic as it is, including the fact that addDisposable assigns the field rather than adding to it. This is a naming alignment, so it should not change behaviour. Unlike CodeVerifyActivity and NewPasswordActivity, this screen does not use StatusBarUtil, so that import change does not apply here.

Other code has to agree. VerifyCodeView must declare addDisposable with the new parameter type, or the override breaks. VerifyCodePresenter probably builds and passes that container and needs a look. Any layout or manifest reference is unaffected. A test should check that the screen compiles and launches, and that the base class actually calls initViews so the Next button gets its listener. It should also check that destroying the activity disposes the container it last received.